The client-bound network registration is broken for two packets. The registrar wires the slayer kill-count sync packet and the custom combat stats sync packet to `handleClient` methods that those packet classes do not declare, so the networking setup does not compile. The mod cannot be built or shipped in this state. Clients need both packets to work again. Slayer kill counts sent by the server should replace what the client holds, and custom stat definitions should be loaded on the client. Both updates should happen safely on the main game thread.

The registration method in SkillcraftNetworking registers each client-bound payload with a lambda that forwards to a static `handleClient` on the packet class. That pattern holds for LevelUpPacket, SkillXpUpdatePacket, SyncCombatStatsPacket and the others. SlayerDataSyncPacket and SyncCustomStatsPacket apparently no longer declare such a method, so those two references fail. The packets still expose their data: `killCounts()` on the slayer packet and `customStatsJson()` on the custom stats packet. The apply step just has nowhere to live.

The code suggests one fix: put `handleClient` back on each packet so every registration looks the same. I'm not doing that. Instead I'm writing the handling inline in the registrar. It's a small amount of logic, and keeping it here avoids touching the packet classes. Those classes may also be shared with other code that doesn't want client logic in them; I'd still like to check that. I'll leave a short comment explaining why these two registrations break the pattern, so nobody "fixes" them back into calls that don't exist.

Payload handlers may run off the main thread, so both bodies go through `context.enqueueWork`. For slayer data, `context.player()` can be null early in a connection, so I return early in that case. Otherwise I fetch the data with `SlayerDataCapability.getSlayerDataOrCreate` and replace the map: clear it, then `putAll` the payload's counts. Merging would be wrong because the server's map is authoritative; clearing first means a mob the server has dropped doesn't linger on the client. For custom stats, I pass the JSON string to `CombatStatRegistry.deserializeCustomStats`. I still need to confirm that method exists with a String parameter and is fine to call on the client. I also need to confirm the capability's `getKillCounts()` returns a mutable map.

A test should check three things. Receiving a slayer sync replaces the prior kill counts exactly, including dropping any stale entries. A null player causes no crash. A custom stats payload ends up populating the registry on the client after the queued work runs.